Our payload builders for the different AGV vendors (Hik, Seer, Zhiqian) name the same concepts differently in their parameter lists. The envelope manufacturer is "manufacturer", "mfr" or "envelopeManufacturer". The protocol version is "version", "vdaVersion" or "protocolVersion". Shelf coordinates, layer and orientation names also differ by vendor. Because every call site uses named arguments, this makes the vendor services hard to read and compare, and easy to get wrong. We want one consistent naming across all builders and their callers, including the Zhiqian take/put/pick/store instant actions. Message content should not change.

In the Zhiqian take/put/pick/store instant-action service, each of the four methods builds its body through ZhiqianPayloadBuilder using named arguments. The take and put paths call buildExternalTakePutInstantBody, and the pick and store paths call buildInternalPickStoreInstantBody. They pass the envelope fields as manufacturer and version, the shelf pose as shelfX, shelfY, shelfZ and shelfAngleRad, and the layer as layerNo. Every method then returns the topic paired with GsonLib.toJson(root). Other services name the same envelope fields in other ways. Hik move orders use hid, ts, mfr and version. Seer uses vdaVersion. Hik charge and rotate orders already use envelopeManufacturer and otherwise ts and version. So the problem is not a bug. It is drift between vendor builders that a reader has to translate at each call site.

I am standardising the builder parameter names. The envelope fields become headerId, timestamp, envelopeManufacturer and protocolVersion everywhere. Field-specific names should mirror the command fields they come from or carry their unit. For take/put that means shelvePositionX, shelvePositionY, shelvePositionZ and shelveOrientationRad, which match cmd.shelvePositionX and the existing ZhiqianAngleSupport.shelveOrientationRad helper. For pick/store the parameter becomes layer. Elsewhere I rename in the same spirit: liftHighM, edgeMaxSpeedMps, allowedDeviation, a generic actionId, and x/y/thetaRad for node poses.

I could also rename the env and cmd fields at the source, or wrap the arguments in a shared envelope data class. Either would spread much wider and change more types than needed. Renaming builder parameters is a pure signature change. Because callers pass named arguments, the compiler flags every mismatched call site, so nothing is missed silently.

The builders themselves change along with every caller: the Hik instant, move, charge and rotate services, Seer pick/drop, Zhiqian rotate, Zhiqian instant actions, and this file. The values and their order stay the same. Only the labels change, so the JSON produced should be identical. The risk to watch is inside the builders. A renamed parameter has to feed the same output field it fed before. This matters most where I collapse names like chargingActionId or rotateActionId into actionId, and where cmd.layerNo now goes to layer. Any other callers of these builders, such as tests or tools, also need a look.

Tests should pin down byte-for-byte equivalence. For a fixed env, serialNumber and command, each take, put, pick and store serialisation should give the same topic and JSON as before the rename. That covers the headerId, timestamp, manufacturer, version, actionType, actionId, shelf pose, box and layer fields. Similar golden-output checks for the Hik and Seer builders would catch any swapped parameter mapping.